In the display settings dialog, a sound setting that points to a custom sound file breaks when the user switches it to "no sound" and then back to a file name. The setting becomes an invalid path instead of the file in its original folder. The folder should be remembered across these switches.

In GlobalSetting, setShortValue rebuilds the full path from the parent of the current value. That works only while value is still a full path. Once the user picks noSound, value is set to that bare string, and its parent is null. Choosing a custom file name afterwards then builds "null" plus the separator plus the name. The folder information is lost the moment the value stops being a full path.

I'll store the directory in a field. It is set in the constructor and in setFullValue, the places where a real full path arrives, and setShortValue never changes it. setShortValue joins newValue to the stored directory. If the directory is null, for example because the initial value had no parent, it uses newValue as is instead of producing "null/...". The stock-wav and noSound checks stay the same. A test should pin down this sequence: full custom path, then noSound, then a custom short name, which should give the original folder plus that name. It should also check that a parentless initial value leaves the name unchanged.